Drawable lookups in the annotation toolbar icons go through R.drawable_2 instead of the standard R.drawable class. The same is true of many other screens, from call views and adapters to login, notifications and the PDF fragment. The fallback icons for undo, redo and delete should come from the normal drawable resources, consistent with the rest of the project, so that resource lookups behave predictably across the app.

Right now the class reads its undo, redo and delete icon ids from the style referenced by the theme attribute pspdf__annotationEditingToolbarIconsStyle. When an attribute is missing, it falls back to pspdf__ic_undo, pspdf__ic_redo and pspdf__ic_delete from R.drawable_2. It is unclear why the drawable_2 class exists at all. Many other references in the project name R.drawable_2 as well, so these fallbacks should point at R.drawable with the same resource names. The theme attributes and the default style resource of 0 stay as they are. That means only the fallback path is affected, and it only runs when the style gives no value. The TypedArray is still recycled after reading.

I don't want a shim or alias that maps drawable_2 onto drawable. That would keep two spellings alive. The simpler and cleaner fix is to rewrite each call site the same way. Several other files need the identical swap, including AttendeeAudioView, Group, CallStatus, FrescoLoader, the adapters, NotificationHandler, NoteEditorToolbar, PinPostPdfFragment, ConvoLoginFragment, BookmarkAdapter and MyFirebaseMessagingService. A project-wide search for drawable_2 should come back empty afterwards. I still need to check that each named drawable actually exists under R.drawable. A test should confirm that a theme without these attributes resolves to the default undo, redo and delete drawables.